The generated binding class for the spot chart screen, and its siblings for preferences, news, purity price, portfolio overview and other screens, implement an interface named `a_2` and look up child views through `b_2.a`. Both come from the package `v5`, and neither name says what it is. The bindings should instead rely on the standard AndroidX view-binding interface and its child-lookup helper. That makes them readable and usable anywhere a regular view binding is expected. Binding behaviour must stay the same.

Today `ActivitySpotChartBinding` implements `a_2` and holds a `LinearLayout` root. Its bind routine looks up each required child in the same way: it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block on the first null. The checked ids are `adContainer`, `appBarLayout`, `contentContainer`, `main_content` (mapped to `mainContent`) and `toolbar`. The code works, but `a_2` and `b_2.a` are unclear names for what is plainly the view-binding contract and a find-child-by-id helper. Anything that wants to treat these classes as ordinary view bindings cannot do so cleanly.

I will switch the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I am keeping each call site's cast, null check and `break missingId` exactly as they are, so the behaviour stays the same:
- Only the first missing id is reported.
- A view of the wrong type still fails at its cast with a ClassCastException.
- The comments about `main_content` keeping its underscore spelling remain true.

I will not wrap the old helper or rename it locally. Using the library types directly removes the indirection completely. I still need to confirm that `b_2.a` returns null for a missing id, the same as `findChildViewById`, so the null branches keep their meaning.

The same edit has to go into every binding class, not only this one. The build must also provide the AndroidX viewbinding artifact. I also need to check:
- whether any caller is typed against `a_2`, since those need updating;
- whether the `v5` classes can be removed once nothing uses them.

A test should inflate each layout, call bind, and assert that every public field is non-null and that the root is the inflated root view. A second test should take a layout missing one id and assert that the error names that id.